When I use "⚡ Message rapide" from the Potes screen and pick a band, the message does not show up in that band's TchatGZ conversation, which is where the band's members actually read it. Sending to a contact works. I want a quick message sent to a band to land in that band's conversation, just as if I had written it there. Contact sends should keep working as they do now.

The recipient list should also look like the app's other recipient pickers, and bands should show how many members they have. The send button should not accept a second tap while a send is still running.

Today `QuickMessageScreen` draws each destination as a plain `Text` row. A band gets a "👥 " prefix, and the highlighted row is tracked as a `QuickMessageDest`. The send button passes whichever destination is chosen, contact or band, to `sendQuickMessage`, then shows a toast and closes on success. That shared path is the problem for bands: it probably writes somewhere other than the TchatGZ conversation that the band's feed reads, so the send looks successful but nobody sees the message. The button is enabled whenever something is selected and the text is not blank. Nothing stops a second tap while the coroutine is still running.

My plan is to track the selection as a `MessageRecipient` and build the list with the shared `contactItems`/`bandItems` helpers instead of re-drawing rows by hand. For that I map the incoming destinations to `ContactSummary` and `BandSummary`. To show a member count, `QuickMessageDest.Band` needs a `memberCount`. I give it a default of 0 so other callers still compile. `PotesScreen` fills it from `memberUIDs.size`. On send, a band goes through `sendDirectMessage`, the direct-messaging routine that posts into the band's conversation. I reuse it rather than teaching `sendQuickMessage` a second write path, so the quick dialog and the regular chat cannot drift apart. A contact still goes through `sendQuickMessage`, rebuilt as a `QuickMessageDest.Contact` from the summary's `id` and `fullName`, so the contact path behaves as before.

For bands I add an `envoi` flag. It is set before launching and also disables the button. I pass `texte` and `envoi` as state to `sendDirectMessage`, so I need to check that it resets `envoi` on both success and failure, and also whether it clears or trims the text. The band branch hands over the state, not the trimmed `t`. The contact branch never sets `envoi`, so double taps there stay possible. I should keep that in mind rather than assume it is covered. The selection test tags probably change from `QuickMessage.dest.<id>` to whatever the shared rows use, likely `Recipient.<id>`. Existing UI tests that click destinations will need updating.

Tests should check four things. Choosing a band and sending puts the text in that band's TchatGZ conversation. Choosing a contact still goes through the quick-message path, with the right uid and name. The send button is disabled while a band send is in flight and comes back after a failure. A band row shows a subtitle built from its member count.